When forced switching is turned back off, the camera switch button reappears and is enabled even if the feature mask or the camera count has disabled switching. Re-enabling should respect those conditions, so users cannot switch cameras on devices or modes that don't support it.

Right now the else branch of the forced-disable toggle clears mDisableSwitchingForcely and then makes mSwitchCameraButton visible and enabled without any condition. The comment even admits that this overrides the feature mask or camera count. So turning forced disabling off quietly undoes whatever decided that switching was unavailable. mEnableSwitching already holds that decision, so I will gate the restore on it. When it is false, the button keeps whatever state it had before. When it is true, I hide the empty_switch_button placeholder, which probably sits in the same spot, so the two don't overlap. Then I show and enable the real button.

I am not restoring the button inside the mEnableSwitching check in the forced branch, because that branch just hides it. A test should check two things: with mEnableSwitching false, clearing the forced flag leaves the switch button hidden or disabled; with it true, the button is visible and enabled and the placeholder is gone.